The special-order repository no longer builds against the current API service interface: it reads the special-products and special-order-FAQ calls as Kotlin properties, which the interface no longer supports. Both requests need to keep working, with their success and error handling unchanged.

Right now `retrofit?.specialProducts` and `retrofit?.specialOrderFAQs` use Kotlin's property syntax for no-argument getters. That syntax only works when the service methods come from a Java interface. The service interface is probably being declared in Kotlin now, likely to host suspend endpoints that return `Result` through the new call adapter. Its `getSpecialProducts()` and `getSpecialOrderFAQs()` then become plain functions, and every call site has to call them explicitly. I could make the interface members Kotlin `val`s instead, but Retrofit works on annotated methods, so that would fight the framework. Changing the call sites is the direct fix. The same edit is needed in `UserService` and `ShoppingListRepository`, and probably anywhere else the project uses this getter form.

The behaviour should stay the same. When `retrofit` is null, nothing is enqueued. The callbacks keep their current handling: for special products, the callback runs only on a successful response, error bodies and exceptions are only logged, and transport failures are dropped. A test should pin down that each call still hits the same endpoint. It should also check that the success path reaches the callback exactly as it did before.